The camera capture activity returns RESULT_OK whenever the image file exists, even when the camera app left it empty, so callers get a zero-byte image. Also, if no camera app can handle the intent, the activity stays open showing nothing and never returns. Both cases should fail cleanly.

When the activity is recreated with a saved image path, it builds a File from imgPath and, if mFile.exists(), puts the path in EXTRA_IMG_PATH, sets RESULT_OK and finishes. The capture target is created ahead of time by getFilePath() and passed as EXTRA_OUTPUT. Because of that, a file at that path can exist with nothing in it, probably when the camera app is cancelled or fails. Checking existence alone therefore reports success for an empty image. I'll require mFile.length() > 0 as well, so an empty file falls through to the existing non-success path, and I'll update the comment beside it. A test should cover three cases: a non-empty file gives RESULT_OK with the path, and both a zero-length file and a missing file do not.

The launch code is the second problem. startActivityForResult is wrapped in a try that catches ActivityNotFoundException, and the catch only prints the stack trace. The activity then stays on screen with no result. I'll call finish() in that catch so the caller gets control back with the default result. I'll also correct the comment above the try to say this. A test with no camera handler should check that the activity finishes and returns no RESULT_OK.